The shared Robolectric test base leaves every screen a test opens running after the test ends. Those activities keep their EventBus subscriptions and presenters, so a later test's events can reach screens from an earlier one and break it. Separately, following a screen transition fails when a screen first asks for a runtime permission, because the system's permission request is taken for the app's next screen. Tests should clean up the screens they open, as happens when a user leaves them, and following a transition should skip permission requests.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and discards the controller. Nothing ever pauses, stops or destroys these activities, so whatever they register on create stays live for the rest of the run. `stopServer` only stops the backend and clears the `app.host` property. The new distribution, merchant sign-up and phone/contacts tests open many screens in sequence, so leftover subscribers probably interfere more and more. Tearing down the screens in `onDestroy` is the normal way they unregister, so driving that lifecycle is better than adding special resets to app code.

I'll keep each controller `launch` creates in a static list. `follow` goes through `launch`, so it is covered too. In `@After` I idle first, so pending work settles, then call `pause().stop().destroy()` on each controller, clear the list, and idle again before stopping the server. Some activities are already finished or destroyed by the app by then. Robolectric may throw when driving those, so I catch `RuntimeException` and move on. The list is static because `launch` is static. Clearing it every time keeps one test's screens from leaking into the next. Tests that build controllers directly, like the distribution test does for `MainActivity`, still have to destroy them on their own.

For `follow`, a permission request shows up as a started intent whose component is null. So I loop over `getNextStartedActivity` until I get an intent with a component, or null. Null still ends in the existing "nothing was started" assertion, and class matching works as before. A test should check that a screen that asks for a permission before navigating can still be followed, and that tests running one after another don't see each other's subscribers.